The audio player activity builds its dialogs and drives the refresh indicator through calls with unclear single-letter names, such as a class `c.a` and methods `a()` and `b()`. Nobody can tell which dialog gets which title, buttons or listeners, and the calls do not line up with the support library's documented API. The track-info dialog should show its title, the track info view and an OK button. The permission dialog should show the message with OK and Cancel buttons. The refresh item should visibly expand and collapse. The code should say this plainly so it can be maintained and built against the published library.

Today `Audio71288` creates the track-info dialog through `android.support.v7.app.c.a(this)` with a chain of `.a()`, `.a(view)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showPermissionDialog` chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone I can't tell which call sets a title or which one adds a button, and overloads like `a(OnClickListener)` versus `a(OnCancelListener)` make it worse.

I'll map each call onto the public API. The builder becomes `android.support.v7.app.AlertDialog.Builder`. On the track-info dialog that means `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission dialog gets `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel` sharing the same `clickListener`, `setOnCancelListener` and `create().show()`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the v7 builder rather than switching to the framework `android.app.AlertDialog`, so the dialogs keep the appcompat styling the rest of the activity probably relies on.

Behaviour around these calls has to stay the same. `showingTrackInfo` still clears from both the button listener and the cancel listener. Both permission buttons still share one listener, so callers must keep telling them apart by `which`. The `startProgressWhenReady` handling for a null `refreshMenuItem` stays as it is. The sibling activities (`Audio71205`, `Audio71289`, `Audio71276`, `Audio71253`) use the same chains and need the same mapping. Any other callers of `c.a` or `v4.view.g` still need a look.

A test should pin down these points:
- The track-info dialog carries the expected title and an OK button, and both OK and back-cancel reset `showingTrackInfo`.
- The permission dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and cancelling reaches the cancel listener.
- The refresh item expands and collapses when present, and only sets the pending flag when it is absent.